When the project status is gathered, files that were deleted locally are not flagged correctly. Any file sitting in the same directory as an on-disk file gets treated as still present. The deleted-file lookups also use whatever project is active in the browser rather than the project being processed. Deleted files should be pre-flagged per exact file and for the project actually being processed.

Right now the status code builds its list of possibly-deleted items with VCSDeleteNotifier.getDeleteList(Browser.getActiveBrowser().getActiveProject()). Later it checks isInDeleteList against that same active-browser project. If the project being processed is not the one active in the browser, both calls look at the wrong delete list. The method already has a `project` in hand, so I'll pass that to both calls. That keeps the two lookups consistent with each other and with the rest of the status pass.

The second bug is in the matching loop. For each delete-list item it scans the local VCSFileInfo entries. It then compares getFileObject().getParentFile().getAbsolutePath() against the local file's parent path. So any file on disk in the same folder counts as a match, fLoop becomes true, and the deleted item never reaches the pre-flag branch. Dropping getParentFile() on both sides compares full absolute file paths, so only the file itself suppresses the delete flag. One edge case is paths that differ only in case or in how they are written. Absolute paths still compare as plain strings, which probably matches how the local file list is built, but that's worth a look. A test should delete one file from a directory that still holds others and confirm the deleted file is pre-flagged while its siblings are not.